The part (piece) screen in equipment preparation only lets the user validate and go back. There is no way to store the part currently being edited into the library for reuse, unlike the other equipment screens that are getting save buttons. Add a save action on the part screen, next to the existing OK button, so a configured part can be kept and reloaded later.

Today UiPiece lays out a BorderLayout with the tabs in the centre and the validate button (getBtnValider, an OK button from UiButtonFactory.createValidImpactButton) placed alone in the south slot. BorderLayout's south region holds only one component, so I cannot just add a second button there. I will wrap the buttons in a non-opaque panel from UiPanelFactoryUtils.createNonOpaquePanel, which keeps the screen's transparent look, and put the save button first and validate after. This matches what I am doing on UiSonde, so the probe and part screens stay consistent. The save button is a lazily built icon button from createImpactButtonIcon("save.png"), the same pattern UiMateriau uses for its own save button, and it is exposed through a public getter so the presenter can wire it.

This view change only supplies the button. The part presenter still needs to register an action for it, the way UiSondePr binds its validate and save buttons to event topics and opens the save popup with the matching EnumSaveFileMode. I need to check whether a mode for parts exists. A test should check that the south panel holds both buttons in the right order, and that getBtnSave returns the same instance every time so the presenter's binding stays attached.